The home screen's Robolectric tests don't cover several behaviours users rely on. Nothing checks that the stats button shows live numbers for the track being recorded and hides them when pressed again. Nothing checks that APRS stations appear on the map once per call sign at their latest position. Nothing exercises the app's own widgets on the screens that use them: the save-trip folder spinner, the track detail's value styling and the wallet avatar. The offline-toggle check also reads a preference store that may not be the one the app writes to. Tests should cover all of this so regressions are caught.

The home panel test class builds a BCHomeActivity in setUp and drives it through clicks and EventBus posts. The recorded-segments test starts a BCTrackingService, feeds it three GPS fixes, and checks the live-track polyline has three points. A new stats test needs the same fixes while the stats panel is open, so I'm pulling the fix-feeding loop into a private helper, recordThreeFixes. Both tests will call it, and the recorded-segments test keeps asserting three points.

Some of these tests go through EventBus, and if sticky events survive from one test to the next, later tests see leftover state. I'm adding an @After that calls removeAllStickyEvents so each test starts clean. The offline-toggle test currently reads the default SharedPreferences. The app's settings appear to go through SettingPreferenceUtils, so I'll read its mSharedPreferences instead. Otherwise the assertion could pass or fail based on a file the app doesn't use. I still need to confirm that field is reachable from the test package.

For stats, I click fab_show_stat and note the text of tv_stat_distance. Then I record the fixes and assert the text changed. That proves the panel updates live instead of showing a snapshot. Clicking the button again should leave no fragment tagged "stats". I assert only that the text differs, not a specific distance, because formatting and units depend on settings.

For APRS, the receiver service only starts when the APRSdroid preference is on. So I turn that on first and build a fresh home activity, since the one from setUp has already read its settings. I take the started-service intent from the shadow and run APRSEventReceiverService with it. Then I broadcast two positions for the same call sign at different latitudes. The edge case is duplication: a second report must move the marker, not add one. I filter mAprsOverlay's graphics by the "geometryName" attribute and expect exactly one, at the second latitude.

The widget test covers three screens in one test. On BCSaveTripActivity, the folder BCSpinner should fire its listener even when the user picks the item already shown. A stock spinner stays silent in that case, which is probably why this custom class exists. I call setSelection with the current position and expect one callback. For ShapeDetailActivity, I build a trip using TripScreensTest.trip and pick its polyline shape. I open the detail screen with distance_unit "km" and check that the first RelativeSizeSpan on distanceText starts right after " : ", so only the value is resized, not the label. For the wallet, I give the current user a small base64 PNG data URI and save it. Then I open BCMyWalletActivity and wait until the first row's BCProgressImageViewCircle has a drawable. The image likely loads off the main thread, so I use ServerTestSupport.waitFor rather than a fixed idle.

Each assertion targets the user-visible result: a value that changes, one marker per station, a callback on reselect, the span on the value only, and an avatar that appears. I need to check that TripScreensTest.trip is public static and that mAprsOverlay and mImageView are reachable from the tests. No production code changes here, so any of these that fail show real gaps to fix separately.